Image loading across the adapters and screens is written as chains of single-letter calls, such as m.a(...).a(...).j().a(w, h).f().a(view), whose meaning is unclear. The calls should use Glide's readable, documented API while keeping behaviour identical: same URL, bitmap decode, requested size, crop and target view.

In PhotoLibraryListAdapter, getView builds the photo URL in sb. It works out imageHeight as imageWidth times iconView.getHeightRatio(), so at width 534 and ratio 1.5 the request is 534×801. It then runs m.a(mContext).a(url).j().a(imageWidth, imageHeight).f().a(iconView). Nobody can check that chain for the right crop or size without looking up what each letter means. I map it to Glide.with(mContext).load(url).asBitmap().override(imageWidth, imageHeight).centerCrop().into(iconView), keeping the arguments and their order. I am not adding a helper wrapper. Calling the library API directly is enough and keeps every call site readable.

The same mapping applies in the other files. There, m.c(context) also becomes Glide.with. The .d() on a non-bitmap chain becomes centerCrop, and .b(resId) becomes placeholder. SingleIdeaBookFragment also needs its animator calls and listener moved to the nineoldandroids ObjectAnimator and AnimatorListener names. A test should confirm this cell still requests exactly imageWidth by the computed height, decodes as a bitmap, applies centerCrop, and loads into iconView.